Several parameter and local variable names in the LINE helper class break the camelCase style used elsewhere in the code. The sign-in callback parameter is all lowercase, the three share methods name their callback parameter `line`, which reads as though it were the LINE app or a line of text, and the installation check uses a snake_case local. These names make the class harder to read and the Javadoc less clear. The names should be made consistent and descriptive, with the Javadoc `@param` tags matching. Behaviour must not change at all.

The helper's public methods keep a caller-supplied callback in a field and report through it later. `requestLogin` takes its callback as `linesignincallback` and stores it in `mLINESignInCallback`. `shareText`, `shareImage` and `shareLink` each take a `LINEShareCallback` named `line`, assign it to `mLINEShareCallback`, and then call `onError` on it when the text, file path or URL is empty. The private `checkInstallation` uses a local `line_installed`: it asks the package manager for "jp.naver.line.android" and treats `NameNotFoundException` as not installed.

None of this is a bug. The problem is readability and consistency. Fields like `mLINESignInCallback` and types like `LINEShareCallback` follow a camelCase convention, and these few names don't. The name `line` is the most misleading of them, because in a LINE-integration class it reads as the app or a line of text, not a callback. The Javadoc `@param` tags repeat the same names, so they have to change together or they will describe parameters that no longer exist.

I'll rename `linesignincallback` to `lineSignInCallback`. That matches the type name and the field it feeds. In the share methods I'll use plain `callback`. Each method takes only one callback, so the shorter name is unambiguous, and the type already says it is a share callback. `line_installed` becomes `lineInstalled`. I'm also tempted to simplify `info != null ? true : false` to `info != null`, and to look at the ordering of the ready check against the callback assignment in `requestLogin`. I'll leave both alone so this stays a pure rename with nothing for a reviewer to weigh beyond naming. The existing comments about the callback being replaced before validation, and about `onSuccess` running on the thread-pool thread, still apply after the rename.

Java parameter and local names are not part of a method's binary signature, so callers don't need to change. That holds for callers in this project and any outside it. The places to update are each declaration, each use inside the method body, and each matching `@param` tag. In `requestLogin` the stored callback is also read later from inside the `Runnable` through the field, so the only direct use of the parameter is the assignment. I should still check that no anonymous inner class captures the old parameter names, because a missed reference there would fail to compile rather than fail quietly.

A rename like this doesn't call for new tests. Any existing tests for the empty-input error paths should still pass unchanged: `shareText` reports "no text", `shareImage` reports "no picture", and `shareLink` reports "no link" to the callback that was just passed in. If such tests are missing, adding one per share method would pin down that the newly passed callback, not an earlier one, receives the error.